When the rate template screen picks the highest proxy and advance rates from the rate info list, it compares the rate strings as text. So "10" loses to "9" and the wrong rate is shown and used. It should pick the numerically largest rate.

Today `daifuRate` and `dianziRate` come from `maxOrNull()` on the lists of `proxyRate` and `advanceRate` values. These are probably strings, since the result goes through `isNullOrEmpty` and `StringUtil.checkRateIsZero`. String comparison is lexicographic, so "10.5" ranks below "9.0", and an odd entry can win. The default rate lists are left as they are: their `maxOrNull()` result is run through `toString()`, which suggests they are already numeric.

I'll use `maxByOrNull` with a key of `toDoubleOrNull()`, falling back to `Double.NEGATIVE_INFINITY`. This keeps the original string, so its formatting stays the same for the later checks and for display. Mapping the list to doubles instead would change that formatting. Entries that don't parse sort lowest. If every entry fails to parse, the first one is returned, which is probably blank or zero and is caught by the existing fallback. An empty list still gives null, which goes down the same fallback path. A test should check that "9.5" and "10.2" yield "10.2", and that blank entries never beat a valid rate.